The three composables that make up QuestionView are named inconsistently. The first and last are still called Part1 and Part3, while the middle one already has a descriptive name. Readers of QuestionView and its tests have to open each function to learn what it renders. Each piece should have a name that says what it shows.

QuestionView builds a LazyColumn with three items. The first is QuestionViewPart1, which shows the question number and the mark-for-review box. That box is locked once the question is submitted. The middle item is already QuestionViewItemContent. The last is QuestionViewPart3, which shows the CLEAR RESPONSE link for an unsubmitted answer and also clears the selected matrix cells. The numbered names tell a reader nothing. The comments in QuestionView also still say "Part2" and "Part3", and that no longer matches the middle function. I'll rename Part1 to QuestionViewHeader and Part3 to QuestionViewClearResponse. This is a pure rename: parameters, behaviour and visibility stay the same.

Every caller has to follow. That means the two item blocks in QuestionView, the comments about the shared selectedCells list and the questionText State, and the import and setContent call in ClearResponseLinkTest. I should search the project for any other references to the old names. The existing test still covers the behaviour: one click on CLEAR RESPONSE calls clearResponse once and empties the cells.